In the entity tracking screen, saving with an out-of-range or empty search range closes the screen at once. The user never sees the error message or that the field went back to the previous range. Also, after a rejected save the field goes back to the default range instead of the range currently configured. The screen should stay open after a rejected range. The restored value should be the range actually in effect.

Today the save handler stores the tracked names, resets the announce state through EntityTracker.resetLastCheck, and then always calls method_25419, which closes the screen. When the range is rejected, isValidRange goes false and an error is set to be drawn, but the close fires anyway, so none of it is visible. lastValidRange is also seeded from Config.DEFAULT_RANGE. If the configured range differs from the default, a rejected save writes the wrong number back into rangeField. I will seed it from Config.getSearchRange() and make the close depend on isValidRange.

The names should still save and the reset should still run even when the range fails, so only the close is made conditional. The rest of the handler stays as it is. A test should cover three rejected inputs: "0", "257" and an empty string. For each, the names are saved, the configured range stays at its prior value, the screen is still the current one, the field shows the prior range, and the red error text is drawn. A valid save should still apply both names and range and close the screen.